Some editors send cursor position updates that carry no character bounds. When that happens after a phrase is tapped, the suggestion popup should keep working, and long-pressing should still offer alternatives such as "So sorry, ". Keyboards in those apps must not break or lose their suggestions.

The popup that places itself near the composing text listens to onUpdateCursorAnchorInfo, both through the input method service and directly on the SuggestionStripPopupWindow. The existing tests only feed it CursorAnchorInfo objects that include character bounds. An editor that sends just a matrix, with no bounds for the composing characters, probably leads the positioning code to look up bounds that are not there, either throwing or hiding the popup. Then the next popupSuggestion(1) finds nothing. My fix should treat missing bounds as "no anchor known" and keep the popup where it was, or fall back to a default spot, rather than reading absent data.

To pin this down, I have the PhraseboardIMETest case send a bare CursorAnchorInfo built with only an identity Matrix right after tapping "Sorry". It then idles the looper so any posted layout work runs. After that, the case asserts the popup still shows "So sorry, ". EngineCallsTest gets the same kind of step at the popup level, with composing text "teh" but no bounds, before the update that does carry bounds. This checks that a bounds-less update does not break the later positioning.